The binding classes identify the view-model variable by the bare literal 1 when dispatching in setVariable and when notifying property changes. If the generated variable ids shift, a binding could quietly ignore its view model or notify the wrong property. They should use the project's declared id.

Right now ActivityWithdrawBinding's setVariable switches on variableId with a case for the literal 1 and casts the value to MianViewModel. setBaseViewModel sets a dirty flag and then calls notifyPropertyChanged(1). The other bindings, including ActivityMainBinding, ActivityThemBinding, FragmentMineBinding, WishItemBinding, ZhutiItemBinding and UpdatePicDialogBinding, hard-code 1 the same way. That number is only correct as long as baseViewModel happens to be the first entry in the generated BR class. If another bindable variable is added, the ids can renumber. Then every lookup misses, setVariable returns false, and the layout is never bound.

I'm importing com.peldevik.days.BR and using BR.baseViewModel in both places in every binding. BR fields are compile-time constants, so they still work as case labels. The comment that mentions "id 1" should probably be reworded too. A test should check that setVariable(BR.baseViewModel, vm) returns true and stores the view model, and that an unrelated id returns false.